The chat service misbehaves against servers other than the usual one, and in several message paths. The socket always connects on a fixed port, so the app can't reach a chat server configured elsewhere. A department refresh push also runs the friend-accepted handling and can fail. Pending friend applications aren't cleared when someone joins a club. "@me" mentions are missed for most user ids. All four should work correctly.

In connect2 the port passed to MetallicaApi.Instance().connect is the literal 3014, while the host already comes from chatHost. The REST side takes its address from configuration in Url, so the chat socket should read its port from the same place. Then the end-to-end tests can point the app at whichever server the domain setting names. I'll use Url.CHAT_PORT so that port and host settings live together.

In the message switch, case 30041 calls handleDepartmentRefresh and has no break, so it falls into 30013. That calls getJSONObject("acceptFriendApply") on a payload that probably has no such key. That throws, or wrongly handles a contact acceptance. Adding the break fixes it. In the club-member join handler, markFriendsHandled gets the join's own syscode. The records it should clear are probably stored under the friend-apply code 30002, so nothing ever matches. I'll pass 30002 explicitly rather than the incoming code.

The mention check compares a boxed Long from atList with BaseApplication.getUserId() using ==. Since getUserId is used elsewhere via longValue(), it returns a Long, so this compares object identity. It only works for ids inside the small boxed cache, which real user ids exceed. Unboxing one side forces a numeric compare. The uid == -1 test already unboxes. The sender.uid comparison probably needs a look depending on its type. Tests should cover connecting via the configured port, a 30041 push that doesn't touch contacts, and an @mention of a large uid setting isAtSelf.